The home screen composables pull their constant slot contents (icons, button labels, card bodies, the books image) from a shared singleton object, but those entries are named lambda1 through lambda15. At a call site like IconButton(content = ...lambda6) nobody can tell what is being drawn without opening the object and counting. Related singleton objects for dialogs and screen messages have the same problem. Every reference should say what it renders, so the code is readable and reviewable and nobody can wire up the wrong slot by accident. Behaviour and appearance must not change.

Today the home components reach into ComposableSingletonsHomeComponents for almost every fixed piece of UI. The top bar's actions use lambda2 and lambda1. ImportantMessage's close button uses lambda6. ActiveSubscriptionStatus fills its headline, supporting and leading slots with lambda11, lambda12 and lambda13. PDFCard and ScannerCard pass lambda14 and lambda15 as card content. HomeworkItem's leading image is lambda5. EmptyListMessage calls lambda10 directly and gives lambda3 and lambda4 to its two buttons. The singleton exists so these lambdas are allocated once and not on every recomposition, and that part is fine. The problem is that the numeric names carry no meaning. Reading the object settles it: lambda1 is the Menu icon, lambda2 the diamond icon, lambda6 the Close icon, lambda10 the remote books image, and lambda3 and lambda4 the "Upload PDF" and "Scan" texts.

I'll keep the singleton pattern and every type signature exactly as they are, and only rename. The other option would be to inline the lambdas at the call sites. That would give up the one-time allocation the object's comment describes, and it would make a pure readability fix into a behavioural one. Renaming in place is the smallest change and can't alter what renders. Each new name describes the content: menuIcon, subscriptionsIcon, closeIcon, homeworkIcon, booksImage, uploadPdfButtonContent, scanButtonContent, activeSubscriptionHeadline, activeSubscriptionSupportingText, activeSubscriptionIcon, pdfCardContent and scannerCardContent.

There are some edge cases. lambda8 and lambda9 duplicate the "Upload PDF" and "Scan" texts, and lambda7 is a stars icon. None of the three is referenced here, but they still need distinct names: starsIcon, uploadPdfLabel and scanLabel. I'm not deduplicating them now; whether they are used elsewhere still needs a look. The receiver types have to stay as they are. The button content keeps its RowScope receiver and the card content keeps ColumnScope, or the slots stop type-checking. Identical bodies, such as the diamond icon used for both subscriptionsIcon and activeSubscriptionIcon, stay separate entries so each name follows its call site.

The same cleanup belongs in the sibling files. The shared components file refers to backtick-quoted objects like ComposableSingletons$ProgressDialogKt with members lambda_1 and so on. Those become ComposableSingletonsProgressDialog, ComposableSingletonsFeedbackDialog and ComposableSingletonsScreenMessage, with descriptive members. The ScreenMessage singleton's entries refer to each other, so its KDoc mentioning "lambda_1" has to follow the rename, and declaration order still matters for initialization. The header comment about where these objects live also needs updating. Other files probably reference these objects too, so I'll search the project for any remaining lambdaN and lambda_N uses.

Nothing here changes runtime behaviour, so compiling is the main check. A screenshot or Compose UI test of the home screen should confirm that the top bar shows the diamond and menu icons in that order and the close icon sits on the subscription card. It should also confirm that the empty-list state shows the "Upload PDF" and "Scan" buttons in order, since swapping two same-typed names would still compile.